When the token refresh gets a 403, the stored tokens should always be cleared and the rejected token always emitted on the token flow. Today this can silently not happen when the caller's coroutine is cancelled partway, leaving stale tokens and collectors that never learn of the rejection.

In the Response403 branch of UserBearerStorageImpl, I call clear() and then tokenFlow.emit(refreshToken), in that order, so collectors of the rejected token already see empty storage. Both are suspending, or at least the emit is, and they run in the caller's context. If a profile load runs under flatMapLatest, the write that clears the tokens can itself trigger a new upstream value. That cancels the very coroutine doing the clearing, so emit throws CancellationException and the rejection never reaches collectors. It may also stop part of the way through clear().

I'll wrap the clear-and-emit pair in withContext(NonCancellable). Both steps then finish as a unit, and the order that the comment relies on stays the same. I'd rather not catch CancellationException, since that breaks structured cancellation. Moving the work to a separate scope would lose the ordering and the caller's suspension. The branch still returns false afterwards. If the caller was cancelled, the cancellation takes effect after the block. A test should cancel the calling coroutine from a collector reacting to the clear. It should then assert that storage is empty and the rejected token was emitted.